The client has no way to send a heartbeat to the server through the message sender. A heartbeat request type exists but nothing builds or transmits it, so the connection gets no periodic keep-alive. We want a heartbeat built from the current session and sent over whichever connection matches the active protocol version. Sending must do nothing when no heartbeat has been prepared or when that connection is down.

The message sender already handles many requests: cancel, change, account info, margin ratio, history, login, news and others. Each one checks NetworkConfig.protocolVersion. On protocol 1 it sends with channel byte 3 when ConnectionManager reports the main connection up. Otherwise it sends with byte 2 when the data connection is up, as the news request does. HeartbeatRequest is not used here at all. There is a heartbeatThread field, but nothing produces a heartbeat message for that thread to send.

I'm splitting the work into two static methods. prepareHeartbeat builds a HeartbeatRequest and keeps it in a static field. sendHeartbeat sends that stored request each time the heartbeat fires, so the object isn't rebuilt on every tick. The session is read once, when the request is prepared. That means prepareHeartbeat probably needs calling again after login or reconnect, and the callers still need a look. If sendHeartbeat runs before any prepare, it returns without sending. It uses the same version and connection branching as the other senders instead of a routing scheme of its own. A test should check that nothing is sent while the request is null. It should check byte 3 goes out only when the main connection is up on protocol 1, and byte 2 only when the data connection is up on other versions. When the relevant connection is down, nothing should be sent.